The comment handlers reach the comment list screen through static helpers on CommentListFragment that take the fragment as an argument, and through a push-prompt launcher object. The handlers should work on the fragment instance directly, so that adding a comment keeps updating the count, the empty view and the list, reloads, and shows the prompts.

Today AddCommentHandler calls CommentListFragment.adjustCommentCount(fragment, true), CommentListFragment.updateEmptyView(fragment) and CommentListFragment.showGradeReviewIfNeeded(fragment). It reloads through fragment.reloadComments() and opens the push prompt with TurnOnMessagePushDialog.launcher.show. The fragment is being reworked. Fields like adapter, news, newsId, objType and emptyView become public. The comment helper becomes NewsCommentHelper with addComment. AddReplyHandler and CommentPageLoader already move to instance calls. So this handler should call fragment.adjustCommentCount(true), fragment.updateEmptyView() and fragment.showGradeReviewIfNeeded() in the same way. The reload becomes fragment.loadComments(true), which probably means "first page". The dialog is shown through TurnOnMessagePushDialog.show with the same arguments.

The order stays the same. First the count is raised. Then the new CommentMain is inserted at index 0 and the "no more" footer is handled when the list was empty. Then the adapter is notified and the empty view is updated. The background reload runs after that, then the push dialog, then the grade review. I still need to confirm that loadComments(true) really restarts from the first page, and that the new instance methods exist with these signatures. A test should check that the inserted row is at position 0 right away and that the count goes up by one.